In the native ad sample fragment, app install ads never show their price or store, even when the ad supplies them. Both fields are hidden in every case, so users lose information the ad provides. Separately, the banner ad view that the fragment creates is never torn down when the fragment's view goes away, which can leak resources. Both should behave correctly.

When the fragment populates an app install ad, it checks whether getPrice() and getStore() return null. Both branches set the view to View.GONE, so the null check does nothing. The price and store text are set, but they are never shown. The fix is to use View.VISIBLE in the non-null branch, matching how the stars rating is handled. The test for a populated ad should then check that the price and store views are VISIBLE and carry the expected text ("Free" and "Store"). The matching test currently expects both views to be GONE.

For the banner, refreshAd builds a new AdView from inside a callback and assigns it to mAdView. That field is probably used elsewhere, so I would rather not rely on it for cleanup. I'll keep a nullable bannerAdView field that tracks the most recent banner. In onDestroyView I'll call destroy() on it, guarded by a null check, because the callback may never have run. I'll do this before the other references are cleared and before calling super. One edge case: the callback can run more than once and build a fresh banner each time. An earlier banner that gets replaced is not destroyed by this field alone. Whether the old view is removed from the layout still needs a look. At minimum, the current banner is released when the view is torn down.